The terminal screen with its extra-keys toolbar is still wired to helper accessors and manager methods that the rest of the app no longer offers. It needs to use the app's real session manager, assistant and preferences instead. One bug is user-visible: tapping the keyboard-glyph key types its label into the shell rather than showing or hiding the soft keyboard. Java-side code also needs a stable class name for this file and plain field access to the key rows. Tab titles should prefer the live title a session reports, and the choice dialog should open whenever a choice is pending.

Right now the screen gets its collaborators through `appServices(ctx)` and asks for `terminalManager()`, `sessionService()` and `settings()`. It then calls manager methods such as `activeTab`, `hasActiveTabs()`, `restoreTabs()`, `switchTo(tab, service)`, `closeTab(id)` and `newTab(service)`. None of this matches the application object the app actually exposes. I will cast `ctx.applicationContext` to `App` and read `sessions`, `assistant` and `prefs` from it. After that, each call site moves to the manager's real surface. The active tab comes from `selectedTab`. Clicking a tab calls `selectTab(tab)`. Both the plus button and the empty-state button call `createSession()`. The close button calls `closeSession(tab.session)`. Restoring on entry goes through `TerminalSessionManager.refreshTabs(term)`. The client-event callback of `TerminalInputClient` also now routes to `closeSession(event)`, which is probably a session-finished event. I should check what that callback actually delivers before relying on it.

The keyboard bug sits in `renderKey`. For a `Toggle`, only the labels "CTRL" and "ALT" have their own branches. Any other label falls to `inputClient.commitText(key.label)`, so the keyboard glyph gets written to the session as text. That `else` branch should call `inputClient.toggleKeyboard()` instead. The `isActive` logic stays as it is: only CTRL and ALT read `commandResult`, and any other toggle is never highlighted. The comment above the dispatch still describes the old fall-through to committed text, so I should reword it too.

The key kinds now live as top-level types: `Code`, `LabeledText`, `Toggle` and `Exit`. `ToolbarKey` keeps companion factories named `Direct`, `Agent`, `Toggle` and `Exit`, so the `extraKeyRows` table can stay written the way it is. Only the `is` checks in `renderKey` need to switch to the concrete types. One alternative would be to keep nested subclasses under `ToolbarKey` to avoid touching the `when` branches. I prefer the flat types with factories, because the table reads the same and callers outside Kotlin get simple classes. To support those callers, the file gets `@file:JvmName("ExtraKeysToolbar")` and `extraKeyRows` gets `@JvmField`. Java code can then read the list directly instead of calling a getter on a generated class name.

A few smaller renames ride along. `terminalFont` becomes `TerminalFontFamily`, `PromptText(cursor=…)` becomes `PromptLine(showCursor=…)`, and `SkeletonLine` becomes `LoadingIndicator`. The assistant's choice state is now nullable, so the dialog shows when `pendingChoice` is non-null and dismisses through `clearChoice()`. For the tab label, I will use `tab.liveTitle ?: tab.title`. The running session's title wins when present, and the stored title is the fallback. The existing rule still applies afterwards: a label equal to "Linux" becomes null and the tab shows only its id. Claude detection still uses the `name` prefix, so it stays in step with `showClaudeHint`.

There are edge cases to watch. `DisposableEffect(inputClient)` now checks `term.tabs.value.isNotEmpty()`. That is a snapshot taken when the effect starts, which matches the old behaviour of showing the keyboard only if tabs already exist. The `App` cast assumes the manifest application class is `App`, which holds in this app but would break under a test application class. The `L.h` and `L.k` imports are unclear to me, and I should check whether anything actually uses them.

A test should check four things. First, pressing the keyboard-glyph toggle calls `toggleKeyboard` and writes nothing to the session. Second, pressing CTRL or ALT flips the modifier and nothing else. Third, a `Code` key sends a down/up pair. Fourth, the tab label falls back from `liveTitle` to `title`, and "Linux" is still hidden. A Java-side check that `ExtraKeysToolbar.extraKeyRows` is readable as a field would pin down the interop part.